The adapter for the business sale list in HomeBusinessSaleView uses unclear parameter names in its view holder callbacks and helpers: `viewGroup`, `i` and `itemViewHolder`. In `bindItem`, the same `i` is used to look up the item and, inside the click listener, to log the 1-based "Position". Anyone reading that code has to stop and work out what `i` means. I want these methods to use descriptive names that match the usual RecyclerView callback naming, so the code is easier to follow and review. Behaviour must stay exactly the same, including the logged click position.

Today the adapter's `onCreateViewHolder` and `onBindViewHolder` forward straight to the `buildHolder` and `bindItem` helpers. All four take parameters named `viewGroup`, `i` and `itemViewHolder`. In `buildHolder`, `i` is actually the view type, and it goes unused because the method always inflates `item_business_sale`. In `bindItem`, `i` is the adapter position. It indexes into `items` and is captured by the anonymous `OnClickListener`, which logs `i + 1` as "Position" under `c_scenery_shop_click`. The same single letter means two different things in two methods, and that is the readability problem. Nothing is functionally broken.

I plan to rename to `parent` and `viewType` for creation, and to `holder` and `position` for binding. These are the names RecyclerView's own callback signatures conventionally use, so the overrides and the helpers read alike. I considered renaming only the overrides and leaving the helpers alone, since the helpers are public. But the helpers are where the confusing use of `i` actually happens, so they need the rename most. Parameter names are not part of a Java method's signature, so callers of the public `buildHolder` and `bindItem` are unaffected. A wider cleanup is out of scope, for example switching the click handler to `holder.getAdapterPosition()` or dropping the unused view type. That would change behaviour, not names.

A few details need care. `position` has to stay final or effectively final in `bindItem`, because the anonymous listener captures it. Every reference inside the listener has to move to the new name, or the code either fails to compile or picks up some other symbol. The listener's `onClick(View view)` parameter already uses a distinct name, so there is no shadowing. The existing comments about recycled holders and the 1-based position still apply word for word. The `ViewUtils.setTextOrHide`, `setText` and `ImageLoadUtils.displayImage` calls just need their receiver renamed to `holder`.

No other file should need to change, though it is worth checking whether any subclass overrides `buildHolder` or `bindItem`. Such overrides would still compile, and could be renamed the same way for consistency. A test, or a quick manual check, should confirm that binding row N shows item N's fields and that clicking it logs a "Position" of N + 1.